The batch request helper builds each reply's status model by hand. It picks out the status code and error description one key at a time, and it needs setters on CommonalityModel that nothing else should use. It is also wrapped in null and empty-list guards that the callers are not meant to rely on. I want the reply model to be filled by the project's usual JSON-to-bean conversion, so it stays in step with every other place that reads these replies. CommonalityModel should become read-only, and the batch code should be short enough to follow at a glance.

Today `doManyRequests` calls `complete.start()` only when `complete` is non-null. For an empty request list it finishes the batch straight away. `Batch.finishOne` decrements and fires `complete()` once `left <= 0`, again only when `complete` is non-null. In `ReplyCallback.onSuccess`, a body that is not a JSON object goes to `listener.onError`. Otherwise a `CommonalityModel` is built through `setStatusCode`/`setErrorDesc`, using a private `text` helper that turns a numeric value such as 0 into "0" and treats an absent key or JSON null as null. Every listener call is guarded by a null check.

I want the model to come from `JsonUtilComm.jsonToBean(response.body(), CommonalityModel.class)`, the project's shared conversion. The field mapping then lives in one place, and the setters and the `text` helper can go. The body is already known to parse as a JSONObject at that point, so converting it a second time is only a small cost. I am also treating `listener` and `complete` as always supplied and dropping their guards. The counter becomes `--left == 0`, which fires exactly once when the last request reports in.

Some edge cases need care. With an empty request list, `complete.complete()` would no longer be called at all, because no callback ever runs. Every caller of `doManyRequests` still needs a look to confirm it never passes an empty list or a null listener or `complete`. The `batch != null` checks in the `finally` blocks stay as they are. I also need to check how `jsonToBean` treats a numeric `statusCode` and a missing key. It probably yields "0" and null, but that is the behaviour a test should pin down. The tests should also cover several requests where `complete()` fires once, after the last one, on both the success and the failure path.